The version-loading code in the host build module passes a bare number as the flags argument when it asks the package manager for package info. Nobody reading it can tell what the value requests. It should use a readable form that means exactly the same thing, so behaviour does not change.

Right now `loadVersion` calls `getPackageInfo` with the package name and the literal 16384. It then copies `versionName` and `versionCode` into `sVersionName` and `sVersionCode` and splits the name on dots. The literal is the numeric value of the SDK's `PackageManager.GET_CONFIGURATIONS` flag, 0x4000. So the code asks for configuration info as a side effect, but a reader has to look the number up to learn that. I'll replace it with the named constant and add the `PackageManager` import to the file. Nothing else in the method needs to change.

I could pass 0 instead, because the version fields don't depend on that flag. That would quietly change what the call requests, though, and this change is meant to be about readability only. So I'll keep the same value.

A test should check that `sVersionName` and `sVersionCode`, and the parts derived from splitting the name, come out the same as they do with the literal today.